PairRequestCoordinator is hard to read because its local variables have meaningless names. The status methods isCleared, isRunning, isComplete and isAnyResourceSet each compute their result into a boolean called z, and isEquivalentTo works through locals called imageRenderer and imageRenderer2, which hide whether the full or the thumbnail request is being compared. Anyone reviewing or debugging the coordinator has to trace each one back by hand. The locals should carry names that say what they hold, with no change at all in behaviour, locking or return values.

In the status methods, a boolean z is filled inside synchronized (this.requestLock) and returned after the lock is released. In isCleared, isRunning and isComplete it holds a comparison of fullState against CLEARED, RUNNING or SUCCESS. In isAnyResourceSet it holds whether either thumb or full has a resource set. In isEquivalentTo, this.full and this.thumb are copied into locals named imageRenderer and imageRenderer2, null-checked, and then compared against the other coordinator's matching field. The logic is fine; only the names make it hard to follow.

I am renaming each local after what it means: cleared, running, complete and resourceSet in the status methods, and full and thumb in isEquivalentTo. Giving the isEquivalentTo locals the same names as the fields shadows them. I'm comfortable with that because each local is a direct copy of its field and is only read, and the code keeps using explicit this. and other. qualifiers wherever it means the field. I could have inlined the fields and dropped the locals, but keeping a local copy is a deliberate snapshot, so I leave that structure alone. Likewise, each status method keeps assigning inside the synchronized block and returning after it, so reads stay under requestLock exactly as they do now.

Nothing outside these method bodies changes. No signature, field, or piece of control flow moves, so callers need no updates. The odd @Override comment naming unnamed.ImageRenderer stays as is, since its meaning is unclear and it is not part of this cleanup. Existing tests for isEquivalentTo should pass unchanged. They should cover both the null and non-null full and thumb cases, plus each RequestState that the status methods check. Those tests are what confirm the renames left behaviour alone.